Screens built on the MVP base activity cannot open another screen or bring the main screen back to the top the way screens on MyActivity can. Screens moving onto the MVP base need the same navigation, with the same behaviour, so their existing calls keep working.

MyMvpActivity extends MvpActivity, so it cannot also inherit from MyActivity. Its lower part only has view hooks such as showNullLayout. It has no navigation helpers, so a screen that changes its base loses the calls it made before. I add the two helpers directly to the MVP base. A static utility would force every call site to be rewritten, and I want a screen to switch base classes without touching its navigation code. The plain jump just starts an explicit Intent for the given class.

The main-screen helper builds an intent, returns it and does not start it, so callers can add extras first. It must match the intent MyActivity builds, and I still need to check its version side by side. The intent uses the given action string and is limited to our own package with setPackage. It sets FLAG_ACTIVITY_CLEAR_TOP and adds FLAG_ACTIVITY_SINGLE_TOP. That way an existing main instance is brought forward and receives onNewIntent instead of being recreated. The edge cases are an action string that no intent filter in the app declares, and the fact that setFlags replaces any flags set earlier. A test should pin down the action, the package and both flags, and that the plain jump targets the class it was given.